The view-binding code in LoginFragment keeps the views it finds in locals with generic type-based names: appCompatButton, appCompatEditText and appCompatTextView. Because of those names, a reader cannot tell which layout element each one holds, and has to trace the matching R.id lookup by hand. Those names should match the layout IDs they come from: the login button, the login code field and the app version label. Behaviour must stay exactly the same, the same views checked in the same order and passed to LoginFragmentBinding in the same argument positions.

The binding code in LoginFragment walks the root view through a long nest of SupportUtils.findChildViewById calls, setting id before each lookup. Where the result is discarded, it only checks it for null. Three of the results are kept: the AppCompatButton from R.id.btnLoginButton, the AppCompatEditText from R.id.editTextLoginCode, and the AppCompatTextView from R.id.textViewAppVersion. Along with the ConstraintLayout root and relativeLayout, these are passed to the LoginFragmentBinding constructor. Their current names come only from their types, so the constructor call reads as a list of widget classes rather than a list of views. If someone later adds another kept button or text view, a second appCompatButton would be easy to mix up with the first.

The fix is a rename only. I'll name each local after its layout ID (btnLoginButton, editTextLoginCode, textViewAppVersion) so the names line up with the id assignment just before each lookup. That is the convention view binding fields usually follow. I won't restructure the nested null checks or the id-tracking pattern. Flattening them is tempting, but it risks changing which id is current when a lookup fails, and that id is probably what gets reported in the error path. That is a separate change. The relativeLayout local already has a meaningful name and stays as it is.

Each local appears only in its declaration, its null check and the constructor call, so all three places have to change together. The argument order must not move. The constructor takes positional arguments of distinct types, so a swap would probably not compile anyway, but I'll keep the order exact. No test is really needed beyond inflating the fragment and confirming the binding exposes the same button, edit text and version label as before. StepCounterService gets a similar rename of a misleading local that held a distance estimate, with no change in behaviour there either.